A caller that changes a camera setting on the camera view blocks until the capture session is reconfigured. It waits with no timeout on a shared lock, and only a successful session configuration wakes it. If the camera permission is missing, the device fails to open, the device reports an error, or session configuration fails, nothing ever wakes the caller. It then hangs forever, usually on the UI thread. Every path where the camera cannot be opened or configured should release the waiting caller so the app stays responsive.

Today the setter path calls lockObject.wait() with no timeout, and the only place that notifies is the session's onConfigured. Several failure paths return silently. openCamera2 returns early when CAMERA permission is not granted. It swallows a CameraAccessException from openCamera. The device state callback's onError is empty. The session creation path catches CameraAccessException and only prints it. onConfigureFailed is empty. Each of these leaves the waiter blocked for good.

I want one Runnable, mNotifyWaiting, that takes lockObject and calls notify. Every failure branch then uses it instead of copying the synchronized block into five places. In openCamera2 I post it to mBackgroundHandler rather than running it inline. That method may run on the same thread that later waits, or just before the waiter reaches wait(). If the notify fires before the waiter holds the lock, it is lost. Posting to the background thread means the notify can only take the lock once the waiter has released it. The existing comment there already says the thread is started in that branch, so the handler should exist, though I should confirm mBackgroundHandler is non-null on both early-return paths. The callbacks onError and onConfigureFailed already run on the background thread, and so does the session-creation catch, most likely, so calling run() directly there is fine. I also want to update the comment by the wait() to list these new wake-up sources.

A plain notify wakes only one waiter, which matches the existing onConfigured behaviour. A test should deny the permission, or force onConfigureFailed or onError, then call the setter and check that it returns instead of blocking. It should also check that the success path still wakes exactly when onConfigured runs.